The API service interface's method names are being brought in line with the backend endpoint names, so the callers in the agent link service no longer compile. The agent cost lookup and the agent link save need to call the matching service methods again without changing what they send.

Right now getAgentCost sends an empty map through ApiService.getAgentCost, and the save method builds its map (adding "times" only under a condition) and sends it through saveAgentLink. The service interface is being renamed across the project. Other callers move too: order list queries go to queryOrderList, and the short link creation in AppApi now goes through addShortUrl. So the agent cost call has to go to getShortUrl and the link save to addShortUrl. I keep the request maps, the conditional "times" entry and the observers exactly as they are. Only the service method each call targets changes.

I could add old-name aliases to the interface instead. But every caller is moving to the new names, and aliases would leave two names for each endpoint. I still need to check that the return types of getShortUrl and addShortUrl fit the observer generics here, especially AgentCostBean. A test should check that both calls reach the expected endpoints with the same parameters as before.